The exception class thrown in the project's "should never happen" and failure branches has the opaque name A_2, so stack traces and call sites say nothing about what went wrong. It should get a clear, descriptive name everywhere, with unchanged behaviour.

Across many Java and Kotlin files, unexpected cases throw androidx.fragment.app.A_2 with an integer code: 11 for unmatched enum or type branches, 5 wrapping a RemoteException, 14 in the timeout action, and 8 in the JSON parse failure path. The code shows that code is the real meaning, yet the class name tells a reader nothing. I plan to rename the class to KindException, which describes an exception tagged with a kind, and keep it in the same package. Adding a wrapper or a second class would leave two names for one failure.

The class declaration probably lives in a file not covered here and has to be renamed there, along with every import and every fully qualified use, including files not yet reviewed. All three constructor shapes must stay: (int), (int, Throwable), and the Kotlin (Throwable, String, int). The kind arguments stay exactly as they are. The project must still compile. A test should check that each kind code and cause still reach the renamed exception unchanged.